When a query names a custom field in braces, such as {Estimation (days)}: 3, rewriting that query can damage it. This happens when the query is translated between interface languages, when sorting is added through search assist, and when stored queries are updated by refactorings. The braced field name, with its spaces and parentheses, should come through every rewrite unchanged. Otherwise saved and shared queries stop matching the field they name.

The test's translate helper builds a TranslatingSearchRequestPrinter from the predefined field aliases holder, the value translator pool, the two locales, an empty list and the supplied fields. It parses the query with issueSearchParser and walks the parse tree with that printer. The existing cases cover only built-in fields and keywords: "Assignee: me State: Unresolved", project, tag and "sort by: created desc", all of which have localized forms. None of them uses a custom field whose name needs braces. I suspect the printer, or whatever re-emits a field name, writes the bare name or otherwise loses the braces. If so, "Estimation (days)" would then reparse as a different field or as a parenthesised group. RefactoringFixFieldsWithParenthesis exists, which suggests this kind of name has caused trouble before. I mean to fix how the field name is printed rather than special-case the test. The same path probably serves search assist and the stored-query refactorings, and those need checking as well.

The new assertion should pin down that "{Estimation (days)}: 3" translated from English to German comes back exactly as written. The custom field has no German alias, so the name is kept and the braces are kept. The numeric value passes through as is. Companion checks belong in the search-assist test, where sorting is appended after the braced clause, and in the Russian subtask refactoring, where the braced clause must survive next to a renamed keyword. While I am in this file I also split the long constructor call and the parse-and-accept chain onto separate lines for readability, without changing behaviour.